On the level list, each level's progress bar is drawn at the wrong length. The "passed/total" text is right, but the bar does not match it. It seems to be measured against the wrong maximum. When a row is reused for a level with a different logo count, it can keep a stale length. The bar should show the real fraction, so that a finished level is full, one of five is a fifth, and none is empty. This should hold however rows are recycled.

In LevelListAdapter's onBindViewHolder, the level's logo count goes into setMaxProgress on pbLevelProgress, numPassed goes into setProgress, and the text reads "numPassed/numLogo". The bar sits inside a BootstrapProgressBarGroup, and that group draws each child's width against the group's own maxProgress. The group's max is never set to the level count, so the drawn fill is not progress/numLogo. A second problem comes from recycling. A holder that last showed a full level of 6 still holds progress 6 when it is bound to a level of 5. Lowering the max below the current progress before resetting it will probably misbehave.

My fix is to empty the bar first with setProgress(0). Then I set the parent group's maxProgress to numLogo, and after that the bar's max and progress as before. A simpler route would be to take the bar out of the group. I'd rather leave the layout alone and keep the group consistent. The cast to BootstrapProgressBarGroup assumes the layout keeps that parent, which is worth a comment.

The test should check the drawn width, not the stored value. I pass all 6 logos of level 1 and one logo of level 2. I expect the texts "6/6", "1/5" and "0/5", and fills of about 1, 0.2 and 0, measured as the bar's width over its parent's width and rounded. I also rebind the first row's holder to position 1 and settle. Its fill should then drop to about 0.2, which pins down the recycled case.